The generated protocol-buffer message classes for sync, such as SharedUrlContext and its nested UrlRepresentation, are full of explicit casts that add nothing. The static parse helpers cast their results, newBuilder(prototype) casts the builder, and every Builder accessor and mutator casts this.instance back to its own message type. This clutter makes the classes hard to read and review, hides the real logic, and may trigger redundant-cast warnings. The casts should go everywhere they are unneeded, across all the affected message classes. Behaviour and public signatures must stay exactly the same.

Right now every static parseFrom and parseDelimitedFrom overload on SharedUrlContext and UrlRepresentation wraps its call in an explicit cast to the enclosing message type. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside each Builder, every getter, has-method, setter and clearer reads the field through ((SharedUrlContext) this.instance) or ((UrlRepresentation) this.instance). The repeated-field builder overloads also cast builderForValue.build() to UrlRepresentation before passing it on.

These casts look redundant given the type parameters already declared. Each Builder extends GeneratedMessageLite.Builder<SharedUrlContext, SharedUrlContext.Builder> or its UrlRepresentation counterpart, so this.instance should already be typed as the concrete message. UrlRepresentation.Builder.build() should already return UrlRepresentation. The static parse helpers on GeneratedMessageLite probably take the default instance as a generic parameter and return that same type, so their result already fits the declared return type. createBuilder on the default instance should likewise yield the concrete Builder. The casts do nothing at runtime beyond a checkcast the compiler can already prove. Their only effect is noise, plus warnings under a redundant-cast lint.

I want to strip the casts and change nothing else. Another route the code invites is rewriting the accessors, for example caching a typed local or adding a private helper that returns the typed instance. That would add new members for no gain and make these classes drift further from the usual protobuf-lite shape. Removing the casts keeps every method signature, every copyOnWrite() call and every return this in place, so callers see no change.

A few spots need care. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls sit inside classes that declare their own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The two-argument call must still resolve to the inherited generic helper rather than the local overload. DEFAULT_INSTANCE is not an InputStream, so the local one does not apply, and resolution should stay as it is. Collections.unmodifiableList(this.instance.getRepresentationsList()) must still produce List<UrlRepresentation>. It will, as long as the instance's getter is typed that way. If any generic bound turns out looser than I expect, the compiler will reject the bare return, and I would rather find that at build time than keep a cast that hides it.

The same cleanup applies to the sibling generated classes that share this pattern. These include SyncEntity and its nested Attribution, PreferenceSpecifics, and SharedTabGroupDataSpecifics, where the cast is even written without a space. Those need the same treatment, and the remaining message classes in the sync protocol package still need a look for identical casts. I should apply it consistently so the generated files read alike, and I should not touch anything that is not a cast.

Since behaviour is meant to be identical, the main check is that everything compiles without new warnings. A test should pin down round-tripping. Build a SharedUrlContext with a title and several UrlRepresentation entries, each with source, value and version set, using both the value and Builder overloads of setRepresentations and addRepresentations. Serialize it, then parse it back through each parseFrom input kind and through parseDelimitedFrom. Assert that the fields, the representation count and the order all match. Also check that newBuilder(prototype) copies the prototype, and that removeRepresentations, clearTitle, clearValue and clearVersion still reset their fields.